ComponentSpec's build and builder methods quietly return null even though they do nothing real. Callers get a null back with no hint of the cause and fail later, far from the source. Calling these unwritten members should fail at once and clearly name the member that is missing.

Right now ComponentSpec.build takes five arguments and the static builder takes one, and both just return null. Any caller that uses the result gets a NullPointerException somewhere else, or it carries on with an empty value, and nothing points back to ComponentSpec. The same thing happens in the sibling classes with no-op or null-returning members, such as ItemSink.addAll, ElementType.of and KeyValueStore.get, so I'm handling them all the same way. Each one throws UnsupportedOperationException with the message "not written yet:" followed by the class and member name, for example "not written yet: ComponentSpec.build".

I'm choosing to throw rather than return some default object, because a made-up value would hide the gap just as null does. The class Javadoc will say that members which throw this way still lack their behaviour. The fields DEFAULT_INSTANCE, element and title stay as they are. A test should call build and builder and check that each throws UnsupportedOperationException carrying its exact message. Any callers that relied on getting null back probably need a look.